The validateConnection element in a pool definition file is bound to setvalidateConnection, a setter name in lowercase. That breaks any setter with normal camel case. The value should reach the bean through the standard setValidateConnection name, so the file maps like every other pool parameter.

Today the Digester rule for defPoolBD/defParamPoolBD/validateConnection calls setvalidateConnection with zero parameters, so the element's body text is the argument. A comment warns that the method name is matched exactly, which forces DefParamsPoolBD to keep that odd lowercase setter. Every other rule in the block uses normal camel case, such as setLocale and setInactivityTimeOut. I want setValidateConnection, and I am dropping the comment that existed only to justify the old name. The other dictionary parsers have the same kind of slip: setRegla becomes setReglas, comprimir goes to setComprimir instead of setClase, and setzipFile becomes setZipFile.

Because the match is exact, DefParamsPoolBD must expose setValidateConnection taking a String. I still need to check that class and rename the setter there, or the rule will fail at parse time. Any other callers of the old setter need a look too. A test should parse a pool file that contains validateConnection and confirm the value lands on the bean.